The web screen still gets its WebView and progress bar through Kotlin synthetic view properties from the `activity_web` layout. The rest of the screen already goes through the generated view binding. Synthetics are deprecated and are being dropped from the build, so this screen needs to stop depending on them. It should then reach all of its views the same way it already reaches the title bar and the back, refresh and forward buttons. Behaviour must not change: page loading, lifecycle pause and resume, navigation buttons, the progress and title updates, teardown and the context menu should all work as before.

Right now WebActivity mixes two ways of reaching views. The title layout, `backBtn`, `refreshBtn` and `forwardBtn` go through `binding`, an `ActivityWebBinding`. The WebView `wv` and the progress bar `pb` come from the synthetic import of `activity_web`. Every lifecycle hook uses the synthetic `wv`: `onResume`, `onPause` and the teardown in `onDestroy`. So do `loadUrl`, the back/forward/reload handlers, the settings block in `initWebView`, the chrome and view clients, and `registerForContextMenu`. Once the synthetics plugin goes away, none of those references compile.

The fix is to drop the synthetic import and route every `wv` and `pb` use through `binding`. Both ids live in the same layout the binding is generated from, so `binding.wv` and `binding.pb` should exist with the same types. The binding is already the established path in this class. A `findViewById` for the two views would only add a third style, and so would caching them in separate lateinit fields, so I'm not doing either. `MyWebClient` keeps taking a `TextView` and `ProgressBar` in its constructor. I just pass `binding.pb` where the synthetic was passed before, and its internals don't change.

There are a few edge cases. In `onDestroy`, the existing `if (wv != null)` check turns into `binding.wv != null`. Binding fields for views that are always present are non-null, so the check is redundant and will probably draw a compiler warning. I'm keeping the shape as it is for a straight swap, not restructuring teardown. The parent check, `removeView` and `destroy` order stays the same. I should also confirm that `binding` is initialized before `onResume` can run and before `initWebView` and the URL load. That probably happens in `onCreate` or in the base class, and it needs a look. I also need to check that `wv` and `pb` are not inside an `<include>` with its own binding. The title bar is, which is why it reads `binding.titleLayout`, so those two must sit directly in the root layout for `binding.wv` and `binding.pb` to resolve.

Other screens and the Gradle setup probably change alongside this to remove the synthetics plugin entirely. That work is outside this class. A test should pin down behaviour staying the same. Opening the screen with a URL loads it, and the progress bar and title update as the page loads. Back, forward and refresh drive the WebView. Pausing and resuming the activity forwards to the WebView. Finishing the activity detaches and destroys the WebView without a crash.